PrimaryButton ignores its defaults mask. A caller that leaves the modifier, enabled or loading at their defaults can get a button with no modifier, or one that is wrongly disabled or shown as loading. The button should behave as though the defaults had been passed.

Today PrimaryButton takes a non-null Modifier and hands Button the value enabled && !loading, using the raw parameter values. It never reads the defaults bit mask. When a call site leaves enabled or loading at its default, the value that arrives may not be the real default. A button left "enabled by default" could then come out disabled, or a loading flag that was never set could disable it. The modifier can also arrive as null when it is defaulted, and the non-null parameter type does not allow for that.

I'll make modifier nullable and fall back to Modifier. I'll read the mask directly, as the nearby AppLogo signature already does with its nullable modifier. Bit 8 means enabled is at its default (true), and bit 16 means loading is at its default (false). I'll leave a short comment recording that mapping. I am not changing the icon or color handling.

A test should check that a call with only label and onClick gives an enabled button, that an explicit loading of true disables it, and that an explicit enabled of false disables it. Other call sites probably need a look to confirm they pass the mask consistently.